The coupon entry page cannot be built or shown. Its card shadow is configured through builder calls with unclear one-letter names that do not match the shadow builder's real API. Its kid-app check also calls a helper method under the wrong name. The page should compile and open from its fragment route. It should draw the card with its colour, corner radius, shadow colour, shadow radius and offsets, and keep both the coupon entry and the code-key entry clickable.

Today `MyCouponPlusFragment` builds a `ShadowDrawable` for `shadowContainer` by chaining `b`, `g`, `e`, `f`, `c`, `d` and finally `a`. It reads two colour and three dimension resources across the calls and truncates the dimensions to whole pixels. What each letter means is unclear from this file. I am reading the order as fill colour, corner radius, shadow colour, shadow radius, X offset, Y offset, then apply. I want to confirm that against the builder itself. I plan to call the builder's descriptively named setters, `setColor`, `setCornerRadius`, `setShadowColor`, `setShadowRadius`, `setOffsetX` and `setOffsetY`, and then `apply`. I keep the same resources, the int casts and the zero X offset, so only the call names change, not the drawn result. In `openCodeKeyPage`, `AppInstanceHelper` probably exposes the kid check as `isTalkKid` rather than `isKidApp`, which still needs a look. The branch logic stays as it is: the kid app opens the web code-key page with the WELDALOR default config ID, and other apps open the coupon host with the course fragment route.

The page's data binding has to exist with `navBar`, `shadowContainer`, `couponEntry` and `codeKeyEntry`, together with a mapper that resolves layout `h` by its tag. A Robolectric test should reach the fragment through the ARouter path `/pay/coupon/fragment/mycoupon/plus` and attach it to an activity. It should then assert three things: the shadow container's background is a `ShadowDrawable`, the coupon entry has click listeners, and clicking the code-key entry is handled.